The time source manager no longer builds against the reworked shared modules. The event bus moved to a new package, and the system source bean now takes its time zone, NTP server and icon under different constructor parameters. The clock now exposes the active source as a property, the source type is read through an accessor, and the cache object exposes its lists as properties. The manager needs to compile again and behave as before: built-in sources stay pinned first, custom sources persist, and removing or adding a source still switches the clock correctly.

Today the manager builds its two fixed sources, "system" and "china", as SystemSourceBean instances with `icon` and `ntpHost` arguments. It switches the clock through `ClockTimeSource.setTimeSource(...)`, checks `source.type` to spot custom entries, and reaches cached data through getter calls on `CacheData.instance`. Those names no longer line up with what the surrounding code offers. `CacheData` is now an object with delegated `MutableList` properties plus an `instance` accessor that returns itself. The view model already assigns `ClockTimeSource.timeSource` and reads `currentSource`, and the adapter calls `getType()`. The event bus import also now lives under `event` rather than `eventbus`. So the cause is plain API drift, and the job is to follow it without changing what the manager does.

For the fixed sources, the bean constructor now wants `iconRes`, `ntpServer` and `timeZone`. I pass `NtpSource.ntpClient` and `gmt8Zone` for china, as before. For system I pass explicit nulls for time zone and server, because the constructor probably no longer supplies defaults for them. NTPHelper now chooses servers from `ntpHost` and falls back to `NtpSource.ntpClient` when no host is set. It is worth checking how `ntpServer` on the system bean maps to what NTPHelper reads, so that china still hits the default client.

Switching the clock becomes a property assignment in two places. One is `removeSourcesByTags`, when the current source's tag is among those removed, where `fallbackSource` is applied. The other is `addSource` when `applyToClock` is set. Type checks move to `getType()`. When custom sources are copied, the time zone now goes through `setTimeZone(source.getTimeZone())`, while `name`, `displayFrom`, `icon` and `ntpHost` are still assigned directly.

The cache access is the part to handle carefully. I could keep `CacheData.instance` calls everywhere, since `instance` still exists. I keep it only as the local `cacheData` in `timeSourceTags` and read `CacheData.cacheCustomTimeSource` directly for `customSources`, because it is the same object either way. The getter keeps its double-checked fill from `allTags` and the step that puts system and china at indices 0 and 1. That logic synchronizes on the list and mutates it in place. Both only work if the `CacheList` delegate hands back the same backing instance on each read and persists in-place changes. That still needs a look; if it returns a fresh copy, the locks and the `addAll`/`removeAll` calls would act on throwaway lists.

`getSourceByTag` moves from `sourceMap[tag ?: return null]` to `tag?.let { sourceMap[it] }`. Both give null for a null tag and a map lookup otherwise, so behaviour does not change. Other callers of the old `TimeSourceManager.instance`, such as the view model, are already being updated alongside this. Remaining references elsewhere in the project probably still need the same treatment.

A test should cover several things. After reading `timeSourceTags` from an empty cache, system and china must be at positions 0 and 1, and a cache with them out of order must get reordered. `addSource` must reject a duplicate tag and a custom source whose name matches an existing one. It must also switch the clock only when asked. Removing the current source's tag must leave `fallbackSource` active and drop the matching custom entries. `getSourceByTag(null)` must return null, and a copied custom source must keep its time zone.